The location picker view keeps reacting after it is removed from the window. Its collection of the active location and any in-flight location request keep running. Each re-attach then stacks another collector that updates a detached view. Detaching should stop both so the view does no stale work.

Right now onAttachedToWindow picks a scope, either the lifecycle owner's lifecycleScope or a fresh MainScope, and launches a collector on locationStore.active.flow. The Job it returns is thrown away. onDetachedFromWindow only calls locationStore.release(OWNER). If the scope is a lifecycleScope, it outlives the view's attachment, so the collector keeps emitting into a detached LocationPickerView. Every attach adds one more collector. The fallback MainScope is never cancelled at all. A locationJob already exists, probably started by requestLocation, and it is also left running on detach.

I could cancel the whole scope, but when the scope is the lifecycle owner's lifecycleScope I must not cancel it. So I keep the collector's Job in its own field and cancel it on detach, along with locationJob, before release. Both calls are null-safe for the case where nothing was launched. A test should attach, detach and re-attach the view. It should then check that one emission to the active flow reaches the view only once, and that nothing reaches it while detached.